The order tests no longer work the way a person uses the app. They tap the drawer menu without opening it, click a _BG view to open an order row, and find views through host.find even when they are hidden. The tests should move through the drawer and the order list the way a finger does, so that they catch real regressions.

Right now ConfirmedOrderTest picks "item _LISTVIEW 0" directly and then clicks _BG to open an order. That assumes the drawer is already open and that a row's background can be clicked. After a booking the user is probably on the booking page, so the drawer has to be reached through _BACK_BTN and then _HOME_BTN. A shared menu(n) helper in AppTestBase can open the drawer (doing nothing if it is already open) and pick the item. Orders then open with "item _ORDER_LIST n", which is how a row is really tapped. I'm using the helper rather than repeating the click sequence in each test, because OrderHistory, Monthly, Requested, Completed and Coupon tests all need the same path.

The _CANCEL check asserts that the view is not shown. I'm reading it from host.top().findViewById instead of host.find, since host.find probably only returns visible views. The test should still prove that the prepaid order reaches completed through _SELECT_PAY.